When no date has ever been stored, checkAndResetDailyCounters treats the first call as "same day". It does nothing, so the date key stays unwritten until the calendar day next changes. The first call should record today's date right away, so the stored state is consistent from the first call on.

Right now getAdInterLast reads "ad_inter_last" with a default that is computed at call time as today's date in yyyy/MM/dd format. A missing key therefore always looks like today. In checkAndResetDailyCounters the comparison against today then succeeds, the reset branch is skipped, and the key is first written only after a date change. Anything that reads the raw preference, or expects the date to be persisted after the first check, sees nothing. I'll make the default an empty string. The first call then sees a mismatch, stores the date and runs the resets. Since the counters start out at their default values on a fresh install, that reset should be harmless, though it probably still deserves a glance.

The comment in checkAndResetDailyCounters and the getAdInterLast javadoc both describe the old fallback, so they have to be updated too. Other callers of getAdInterLast may rely on it never being empty, and they still need a look. The test should call checkAndResetDailyCounters once on fresh settings and assert that the raw "ad_inter_last" value equals today. It should then confirm that the existing same-day no-op and date-change reset behaviour still hold.